The sticker gallery adapter does not build against the image library the app actually uses. Its image-loading code refers to decode options, controller and controller-builder types, and builder calls whose names are unclear and do not match Fresco's public API. The view holders also assign `findViewById` results straight to non-null fields, which the compiler probably rejects now. Stickers need to load again from resource ids, local files and remote paths, with the same decode options, auto-played animations and retained images on failure, using Fresco's documented API. The adapter has to compile and behave as it did before.

StickerAdapter builds a Fresco request for each sticker in MyStickerViewHolder. When the sticker's path is empty, it loads by resource id. When the path starts with File.separator, it loads a local file. Anything else is treated as a URI string: the part before the first slash is kept and the rest is passed through Uri.encode. Each request gets the shared `frescoOptions` decode options and goes to a controller builder that has animations set to auto-play and the image retained on failure. The controller is kept so that onViewRecycled can detach it. That logic is fine. The trouble is the names it is written in.

The imports point at `decode.DecodeOptions`, `view.image.ImageController`, `pipeline.ControllerBuilder` and `pipeline.ControllerBuilders`. The request and builder calls are single letters, `C(...)` and `F(...)`. None of these match the Fresco types and methods the rest of the file clearly means. The other calls already use Fresco, such as ImageRequestBuilder.newBuilderWithResourceId and newBuilderWithSource, so the file cannot build as written. Here is how each one maps:
- `C` on the controller builder is the request setter, setImageRequest.
- `F` on ImageRequestBuilder is setImageDecodeOptions.
- The builder factory is Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder.

I could rename every type reference in the body to the full Fresco names. Instead I will import ImageDecodeOptions, DraweeController and PipelineDraweeControllerBuilder under the local aliases DecodeOptions, ImageController and ControllerBuilder. That keeps the declarations of `pagOptions`, `frescoOptions` and `controller` untouched and the change small. Fresco's builder setters return the concrete builder type, so the lazy `pagOptions` chain still types as ControllerBuilder. The method calls do need their real names, since aliases only cover types.

The view holders assign `itemView.findViewById(R.id.sticker_img)` to non-null `ImageView` and `PAGImageView` properties. With a nullability-annotated SDK, that result is probably nullable, so the assignment fails. I will add `!!` in both holders. That makes a missing view fail right away at holder construction, which is better than a later null. The same `findViewById` call appears in MaterialBaseHolder, and its `imageView` gets the identical fix. Other holders elsewhere in the project probably need a look for the same issue.

A test should pin down three things:
- For each path branch, the request is built with the expected URI (resource id, `Uri.fromFile`, or the encoded string) and carries `frescoOptions`.
- The `pagOptions` builder has auto-play animations and retain-image-on-failure enabled.
- The adapter and its base holder compile with the aliased types.

A simple instrumentation check is to bind one sticker of each kind and confirm an image appears. Rebinding a recycled holder should also still detach the old controller.